The About screen lists pickup addresses and links, but tapping them does nothing. Tapping an address should open a maps app at that point, labelled with the place name and address. Tapping a link should open it in a browser or in whatever app handles it.

NavigationService has one helper today, callMe, which starts an ACTION_DIAL intent for a phone number. It has nothing for sending the user to a map or a web page. The About screen's pickup address taps and link taps therefore have nowhere to go. I'm adding two helpers next to callMe so the intent building stays in one place. openRoute builds a geo: URI with the coordinates and a query that repeats them, followed by a label in parentheses. The label is the name and address joined by a comma, run through Uri.encode so spaces and commas in it don't break the query. openLink is a plain ACTION_VIEW on the parsed link.

Like callMe, neither helper catches ActivityNotFoundException. I'd rather document that the exception is thrown and let the caller decide what to show. PickupAddressesView's listener now passes non-null Float coordinates, so the caller has to widen them to Double. Tests should check the started intent's action and data, including the encoded label, probably through Robolectric's next started activity.